The card holders take their image corner radius from `CardConfigBuilder.getMarginTop()`, and other holders take their item padding from `getBounds()`. These names say nothing about what the values do, so the config API is misleading to read and easy to misuse. The accessors should be named for what they actually configure.

In `PureImgHolder`, the constructor dereferences `cardConfig` without a null check and reads `getMarginTop()`. When that value is non-null, it passes it to `binding.thumbCntr.setCornerRadius`. The comment beside it has to explain that "getMarginTop gives the corner radius", which shows the name is wrong. The same pattern appears across the other news holders, and several of them also read `getBounds()` and apply it as root padding. I am renaming the accessors on `CardConfigBuilder` to `getImageCornerRadius` and `getItemPadding`. That is better than adding more explanatory comments at each call site, because every reader then sees the intent directly.

This is a pure rename, so nothing about behaviour should change. The null value still keeps the layout default, and the missing null check on `cardConfig` here stays as it is. The builder itself needs updating, and so does every caller, including ones not listed here. The comments that name the old accessor need updating as well. A test should confirm that a configured radius still reaches `thumbCntr` and that a null radius leaves it untouched.